The SD card APK scanner has three problems. When I leave the scan results for another screen and come back, the finished list may no longer be shown. Each opening of the scanner should also own its results and its cancel request, so that one run cannot fill or stop another. Finally, choosing to install a found APK on a device without the stock package installer, or where launching it is refused, crashes the app. It should show an error saying that no app on the device can open the file.

Right now SDScanner keeps fApkList and the abort flag as static fields. The worker thread in run() walks the tree from root and checks SDScanner.abort before each file and again after the slow parse. It appends each parsed DataApk to SDScanner.fApkList, and the adapter reads that list only once the static ready flag is set. Because the list and the flag belong to the class, a second scanner screen, or one recreated after the first, probably shares state with a scan that is still running or was cancelled earlier. A late thread could add entries to the new screen's list, or a cancel on one screen could stop the other's scan.

The stale-list problem comes from ready. The comment I'm adding in onStart says onStop clears it. After a trip to another screen, ready stays false even though the scan finished and the adapter already holds the results, so the list can drop out when the screen returns. I don't want to rescan on every restart. Instead, onStart sets ready back to true when fApkListAdapter already exists. A null adapter means the scan hasn't shown anything yet, so ready stays untouched and the normal path sets it. ready itself stays static for now. Other code may read it, and that needs a look before I change it.

I'm moving fApkList and abort onto the instance. abort stays volatile because the UI thread writes it through setAbort and the scan thread polls it. The loop condition, the post-parse check and the add in run() then refer to the screen's own fields instead of the class. I also update the class comment and the field comment so they say "this screen's" list and scan thread.

For install, the dialog's first choice sets an explicit ComponentName for com.android.packageinstaller's PackageInstallerActivity and calls startActivity directly. On devices that lack that component, this throws ActivityNotFoundException. If the component exists but isn't exported to us, it throws SecurityException. I catch both and show UIUtils.showOkAlert with the alert icon, R.string.error and R.string.no_app_to_open. SingleArchiveView launches the installer the same way and needs the same treatment. The market intents in AppMonster and RateDialog only need ActivityNotFoundException. This file needs imports for ActivityNotFoundException and UIUtils.

The test should run a scan of two APKs and check the rows. It should then drive the activity through pause, stop, restart and resume and assert the same rows are still listed. After that, it should turn on activity checking in the shadow application, tap the first APK, choose install, and assert that the dialog message reads "No app on this device can open it." The later menu choices in that test must keep working after the alert.